The composables in this file, and in several other screens, read the app theme through opaque composition locals and single-letter fields. A colour is `colors.k`, a text style is `typography.m`, a padding is `dimens.b`, and a font family is `H7.d_2.a`. Nobody can tell from a call site which colour, style or spacing a screen uses, so theme changes and reviews turn into guesswork. Every theme lookup should use descriptive, role-based names for the colour, typography, dimension and font-family holders and their fields. Rendering must stay exactly the same.

Today every themed composable here follows the same pattern. It reads one of three locals (`H7.h_2.a` for colours, `H7.h_2.b` for typography, `H7.h_2.c` for dimensions) and casts the result to `H7.a_2`, `H7.i_2` or `H7.c_2`. Colour and typography reads are wrapped in a group opened with `composer.a0` and closed afterwards, while dimension reads are not. It then picks a single-letter field. Font families come from `H7.d_2.a` and `H7.d_2.b`. The code works, but the meaning of each value exists only in whoever remembers that `colors.n` is the divider colour or that `dimens.a` is the horizontal button padding.

The remedy is a pure renaming to a named theme package. The colour fields map as follows: `a` becomes `primaryColor`, `g` `warningColor`, `j` `titleColor`, `k` `subtitleColor`, `l` `textSecondaryColor`, `n` `dividerColor`, and `t` `pageBackgroundColor`. The gradient lists `w` and `y` become `beginPointColors` and `endPointColors`. For typography, `b`, `d` and `f` become `body2`, `body3` and `body4`, and `j`, `k` and `m` become `heading2`, `heading3` and `heading5`. For dimensions, `a` becomes `buttonHorizontalPadding`, `b` `searchPadding`, `c` `cardOuterPadding`, and `d` `cardInnerPadding`. The two font-family values move to `ShapeStyles`. I derive each name from how the value is used: dividers, refresh indicators, page backgrounds, header and content padding. Each field has to keep exactly the same value, because a wrong mapping would change the visuals without any compile error.

I keep the existing call shape instead of wrapping reads in accessor helpers. The `a0`/`q` group keys such as -650195475 and 1996178063 stay as they are. Adding helper functions or dropping the groups would change the composer's slot layout and could disturb recomposition. Switching which local is read and what it is cast to is the smallest change that still gives every call site meaningful names.

The new local names need care. The colour holder sits behind `LocalTypographyDefault`, the typography holder behind `LocalTypographyAlt`, and the dimensions holder behind `LocalTypographyCompact`. Two font families sit under `ShapeStyles` as `roundedSmallShape` and `roundedLargeShape` while still being typed `m1.l_2` and passed as font families. These names don't describe their contents well, and that is worth a follow-up look. For now the important point is that each cast matches what the provider supplies, because a mismatch throws only at runtime. A few places hoist the local into `typographyLocal` or `colorsLocal` and read it twice. Both reads in each place must move together.

The same pattern appears outside this file. `Preconditions`, `ScreenContentLambda` (including a captured dimensions object and a comment naming its padding field) and `TraceCompat` need the same edits. Further screens probably do too, and any remaining `H7.h_2` reads need checking. The theme provider has to expose these locals under the new types, or every cast here fails.

Tests should show that nothing visible changes. Screenshot or semantics tests on the titled sections, the notice card, the tab labels (selected and unselected colours), the refresh indicator, the dividers and the loading row should match their current output. A small check that composes under the theme provider and reads each named field against the previous single-letter field would pin the mapping itself. That check matters most for the near-identical pairs such as `heading3` and `heading5`, and `searchPadding` and `cardOuterPadding`.